The job tests wait for screens, lists and data through more than one helper. Some go through the signed-in test setup, others through the car jobs' own copies of waiting, clicking and database access. Each job test should wait the same way, through the shared launch helpers every test already uses. That way a change to how waiting polls the main looper or reports a timeout is made once. The statistic job test, which opens the fuel and oil statistics from tab 2, still uses the signed-in helper's wait. It should move over without any change to what it checks.

The statistic test drives the app through the bottom navigation to tab 2, waits until the shown screen is StatisticFragment and its view shows "100.00", then checks the split amounts. The openKind helper waits for the summary, clicks the kind's button and waits for the named screen. It then waits for the content_rv adapter to hold more than two items, scrolls to the last one and waits for the expected total. Every one of these waits currently goes through SignedIn.waitFor. Everything else already comes from Launch: shownScreen, visibleTexts and the launch itself.

The need is consolidation. Launch is becoming the one home for waiting, tapping and database reads, and the car jobs' shared object is shedding its own copies. Sibling tests such as the mileage and reminder jobs are switching to Launch.until at the same time. If this test stays on SignedIn.waitFor, that helper keeps a caller, and two waiting implementations can drift apart in timeout or looper handling. I could leave SignedIn.waitFor as a thin alias. But that keeps the very duplication I want gone, so I call Launch.until directly with the same condition lambdas.

I keep the conditions exactly as they are: the same screen class names, the same "100.00" anchor, the same itemCount > 2 threshold and the same expected strings. The single scrollToPosition before the final wait stays outside the wait. Here the list is already populated when I scroll, so I don't need the scroll-inside-the-poll form that the mileage test adopts. If scrolling proves flaky later, that form is the fallback. The back press returning to StatisticFragment also just swaps helpers. Launch.until has overloads taking a message, but plain conditions read fine here. The assertions already print the collected texts on failure.

Elsewhere, SignedIn.waitFor probably has no remaining callers once all job tests move, and it should be checked for removal. Any imports that only served it need a look as well. The test itself should still pin the same facts. The overview shows 70.00/30.00 with their percentage lines. Fuel shows "Fuel filled" 40.00 with an average price of 1.75. Oil shows zero changes and one top-up. This is a behaviour-neutral move, so a passing run with unchanged assertions is the check.